Two tests in MRTRoundTripTest each build an MRTConstructor and then spell out the same head record and the same first detail line, field by field. One is the round-trip test; the other goes on to write a trailer. If the shared opening of the sample MRT document changes, such as a different document number or date, both copies have to be edited the same way, and they can drift apart without anyone noticing. Tidy the test class so that this common setup is stated once. Every test must still build and check exactly the same output as it does today.

Today both tests do the same things in the same order before they part ways. They construct an MRTConstructor on the definition, a StreamWriter around a ByteArrayOutputStream, a single line-feed byte as separator and "US-ASCII". They call start(). They create the head record with htype "H", docnum "PO4711" and a date parsed from "20261212". Then they create one line record with type "D", article "5412345000020" and qty 12.5. Only after that does the first test add a second line for "5412345000037", and the second test move on to the trail record. The duplication is plain copy-paste.

I'll pull that prefix into a private helper that takes the definition and the output stream and returns the constructor, already positioned after the first line's qty field. I pass in the definition and the stream rather than creating them inside the helper. Each test already builds its own definition, and each needs the ByteArrayOutputStream afterwards to inspect the bytes. Returning the constructor lets each test keep adding records as before. I could fold in the second record as well, but it differs between the tests, so it stays outside. A JUnit @BeforeEach would not fit either, because the setup depends on the per-test definition and the order relative to the parser calls matters.

There are a few edge cases to respect. The helper must not call anything that finishes or flushes the constructor, since both callers continue writing after it. The field objects head, line, htype, docnum, date, type, article and qty are referenced from the helper, so they have to stay reachable where the tests use them now, probably as class fields. The helper declares throws Exception because of the date parsing.

No new test is needed. The existing assertions on the written bytes pin the behaviour down, and they should pass unchanged. If either test produces different output, the extraction has changed the order or a value.